The degree checks in RoleInfo (the constructor's validation, checkMaxDegree and checkMinDegree) compare against a bare -1 to mean "no limit". Readers have to rely on comments to know what -1 stands for, and the meaning is tied to nowhere in code. The wanted outcome is that these checks say in the code itself that they mean unbounded cardinality, using the class's public name for that value. This goes with the wider cleanup of the relation code away from bare role-status numbers. Accepted and rejected degrees, and the exception messages, must stay exactly as they are.

Today RoleInfo uses -1 as the "no limit" marker throughout its degree logic. The constructor throws InvalidRoleInfoException with the "greater than MaxDegree" message when the maximum is not -1 and the minimum is either -1 or larger than the maximum. Next it rejects any degree below -1 with the "not valid" message. checkMaxDegree returns false below -1, true when maxDegree is -1, and otherwise false if the new value is -1 or over maxDegree. checkMinDegree returns false below -1, true when minDegree is -1, and otherwise needs the value to be at least minDegree. Every one of these comparisons is a literal -1, so the same sentinel is repeated across three methods without any link to what it means.

The class's public unbounded-cardinality constant, ROLE_CARDINALITY_INFINITY, is the natural name to use. It is what callers already pass, so there is no reason to add a private alias. This matches what is happening in the relation service and relation support code, where bare status codes 1 to 7 are being replaced with RoleStatus names. I need to confirm that ROLE_CARDINALITY_INFINITY really equals -1. If it does, swapping each literal is a pure renaming. I will keep the order of the two constructor checks unchanged, because the comments depend on it: (min 5, max -2) has to keep failing with the "greater than" message, not the "not valid" one.

The comments still talk about -1, which is fine as long as the constant's value is -1. Tests should pin down the current behaviour exactly. (min 2, max 1) and (-1, 3) must be rejected with the ordering message, (0, -1) must be accepted, and (5, -2) must fail on ordering. With maxDegree 3, checkMaxDegree should accept 2 and 3 and reject 4, -1 and -2. With minDegree 1, checkMinDegree should reject 0 and accept 1. When minDegree is -1, any value from -1 up should pass.